The HTTP request class in the middleware urlconnect package no longer fits the rest of the SDK. The service layer and the face liveness activities now use `ResponseListener` and `HttpErrorException` from the ekyc110 urlconnect package. They also call `attachImage` on the request builder. This class still expects its old callback and exception types, so it cannot serve them. Requests that carry a body also fail when they try to write it. Multipart uploads of several images with a video are not labelled as multipart. Front, back and face image uploads, and uploads with a video, need to work through this class again.

Today the class holds its JSON body in a field typed as `i` from the gson package and parses JSON replies with `new k().a(string.trim()).j()`. It is unclear what those two short names stand for. From their use they act as a JSON object and a parser, so I will swap in `JsonObject` and `JsonParser().parse(...).getAsJsonObject()`. These are the names the rest of the SDK already uses; the service class builds and reads `JsonObject` directly. The callback field, `setCallback` and the static `getCallback` helper all use `CompletionCallback`. Status failures throw `HttpStatusException`. The callers have moved to `ResponseListener` and, going by the target types, `HttpErrorException` in the ekyc110 urlconnect package, so this class has to follow. Otherwise the activities that pass a listener cannot call `setCallback` at all. I will also import `TlsSocketFactory` from that package. That is probably where the TLS setup lives now, but I still need to check that the connection setup code refers to it.

The service class now returns this `HttpRequest` from `uploadFrontImage` and chains `attachImage(compressBitmapToJpeg(bitmap))` onto it. No such method exists here, so I will add it. I will also add a two-image variant for front and back, and a variant that takes a list of images plus a video file. Each one sets `bodyType` to a matching multipart `BodyType` and stores the bytes or file, following the pattern of the existing `withJsonBody`. I need to confirm that `imageBytes`, `backImageBytes`, `images`, `videoFile` and the three `BodyType` constants exist. The request-writing code also has to stream each of them. If any is missing, I will declare it alongside the others.

The write path has a real failure. When a body type is set, the code calls `connection.getOutputStream()` without first enabling output on the connection. `HttpURLConnection` refuses to hand out a stream in that case, so string, JSON and multipart bodies never reach the server. Both request-building blocks have this pattern, and I will call `setDoOutput(true)` just before each `getOutputStream()`. Setting it once near connection creation would also work. Keeping it beside the stream request ties it to the body-type check, so requests without a body are left alone.

For the image-plus-video type, the server needs a multipart `Content-Type` carrying the same boundary the writer uses. Otherwise it cannot split the parts. I will set that header next to the existing `Accept` header logic, guarded by the same null check on the body type. I need to make sure `boundary` is the exact value written between the parts, not a fresh one.

Error handling stays the same in shape. A JSON response whose text contains both "413" and "Request Entity Too Large" still throws with `HTTP_ENTITY_TOO_LARGE`, and any code other than `HTTP_OK` still becomes the stored exception. Only the exception class changes. Callers that catch or inspect the old type need a look, as do other files importing `CompletionCallback` from this package.

A test should check several things. A JSON-body request actually writes its body, with no protocol error on the output stream. A request built with the image-and-video method sends `multipart/form-data` with a boundary matching the body. A 413 page and a non-200 code each surface as `HttpErrorException` with the right code. A 200 JSON reply reaches the `ResponseListener` as a parsed `JsonObject`. Finally, `uploadFrontImage` in the service class should build a request whose body type is the single-image multipart type.